The transaction history list needs to follow the app's current conventions. Each row's amount should be formatted as a money value built from the transaction's amount and currency, not from the whole transaction record. Each row's credit/error colouring should use the status style that the other screens use, so history rows look and format like the rest of the app.

Today TransactionItem builds amountText by handing the entire Transaction to labels.formatValue. It keeps statusStyle as a StatusPalette.Tone: NORMAL for credits and ERROR for every other direction. The money formatting elsewhere appears to work on a CancellationFee, an amount paired with a currency. ResponseMessage, StatusUpdateResult, RideFare and CardCharge all carry their amounts that way. So I wrap transaction.amount and transaction.currency in a new CancellationFee and format that. I don't teach the formatter about Transaction, because that would tie a general formatter to one screen's model. I'll still check which formatValue overloads exist, to be sure the call resolves as I expect. I also need to confirm that currency is never null for history entries.

For the colouring, I switch the field type and both constants to Status.Style from le.Status and drop the StatusPalette import. Anything binding statusStyle needs a look, since the field's type changes under it. The sign prefix and the credit-versus-other rule stay as they are. A test should pin down that a credit gets "+" and NORMAL, a debit gets "-" and ERROR, and the amount text matches what formatting the same amount and currency directly gives.